PeriodicalArticle.hashCode throws a NullPointerException when years is null. Because of this, such articles cannot be used as set elements or map keys. Hashing should tolerate a missing years value the way it already tolerates every other null field.

Right now hashCode folds each field with a multiply by 31 and then adds the field's hash only when the field is non-null. The one exception is years, which is dereferenced directly, so a null years throws. The comment at that step even says hashing requires years to be set. The seed comment also has to carve out "except for the years step" because of this. I'll make years follow the same guarded pattern as affJournal, vol and the rest: multiply by 31, then add years.hashCode() only if years is non-null. A null contributes 0.

When years is non-null, the value is unchanged, since result*31 + h is the same thing either way. The multiply that positions yfCode stays after it. Both comments get updated, and the seed comment becomes simply that an all-null article hashes to 0.

Equals probably needs a look to confirm it treats a null years consistently. A test should check that an all-null article hashes to 0 without throwing and that it works as a HashSet element. It should also check that non-null years values hash exactly as before.